The test comments in the room contribution test, and in its sibling ranking test, still describe how the screens used to fail, such as the "Super rocket ... task ..." text. Those notes are now stale history. The comments should describe only what each check expects, so they stay true and readable.

In the room contribution test, the comment above the check on the fuel sheet's title and task row says that they read words with the row's numbers. It then adds a parenthetical about what they used to read, 'Super rocket ... task ...'. The assertion itself expects "Room fuel points" and "Gifts sent in the room: 1 coins = 1 points". The parenthetical describes a past failure, not the current expectation. I'll drop it and keep the first clause, which matches what the assertion pins down.

This is a comment-only edit, so test behaviour and assertions stay the same. The ranking test has the same parenthetical on its fuel sheet check. Its comments about the room tab, the rule button and the close button also explain old failures ("was 0 px", "it had none"), so I'll trim those too and keep the statements of what is expected. Other tests may carry similar notes, and they probably deserve the same treatment.